On a tablet, turning the device should not cost the reader their place or trigger the data to be fetched again. Whatever the library panes show (the marked category, its authors, the chosen author and their books, the banners) and a kiosk category opened over the kiosk's main page should all come back at once from the saved state after rotation, with no new request. Also, picking another language on a tablet should open that language's first category and mark it as selected. Both behaviours need tablet tests so they stay reliable.

The tablet tests already walk the library flow in landscape: tap a category, then a subcategory, then an author, and check that the books and author-info panes fill in. Nothing there covers rotation or a language switch. Those are the places where a multi-pane screen tends to go wrong: the activity is recreated, and if the fragments reload instead of restoring, the app issues fresh requests, the panes briefly empty, and the category marker can point at the wrong row. For a language switch, the categories list is replaced, and nothing yet checks that the first new category is both opened and marked.

I want the rotation test to prove two things together: the visible content survives, and it survives without asking the server. For the second part, watching the services the application starts is the most direct check, because requests probably go out through RequestService. So before rotating I let the host run 300 ms so in-flight work settles, clear the started services, change the qualifiers (landscape 1280x800 to portrait 800x1280 and back), drive a configuration change on the existing activity, and then drain the started services, failing if any is RequestService. Counting only after the clear keeps earlier legitimate loads from being treated as a failure. Comparing pane text before and after alone would pass even if the data were re-fetched and happened to return the same content, so it is not enough.

After rotation I check that "Класика" is still marked, which means looking at the categorySelector in the row that holds the category text, not just finding the text. I also check that "Поезія", "Шевченко Т." and "Кобзар" are still there and that bannersView still has children. The second scenario opens a kiosk category ("Fiction" over "Kiosk") in fragmentsContainer and rotates back. That pins down that the nested kiosk screen, with "Detective" and "Fog over Harbour Street", is restored rather than falling back to the kiosk's main page. The language case reuses the same marked check: after choosing English, "Austen J." should appear and "Classics" should be marked.

Any production changes this needs are outside this file, and I still need to look at how the fragments save and restore their state. In the kiosk tests there is a related timing problem: after turnPage the preview location may update asynchronously. The test should wait until previewLocation is above zero before reading it, instead of asserting straight away.